The callback bridge between the native engine and Android is hard to read and maintain. Its variable and parameter names are misleading: a DPI value is called "inches", the audio parameters are cryptic abbreviations, and "recipient" is misspelled. SDK checks compare against bare numbers. Broadcast action strings are hard-coded in several places. The code also calls a build-toolchain runtime helper directly just to print a stack trace. I want a readability cleanup with no change in behaviour, so the next person can tell what each value means and the shared action names cannot drift apart.

Most of the callback class works, but it reads badly. In the screen-size check, the variable `yInches` holds `metrics.ydpi`, or `densityDpi` as a fallback when ydpi is below 60 or above 600. That is dots per inch, not inches. Dividing `widthPixels` or the pixel diagonal by it is what produces inches. The method also ends with an if/return-true/return-false block where a single boolean expression would do. I'll rename the variable to say it is a DPI and return `diag / yDpi > 6.0` directly. The width cutoff of 3.0 and the diagonal cutoff of 6.0 stay exactly as they are. The rename of `dm` to `display` is the same kind of fix.

The SDK guards compare `Build.VERSION.SDK_INT` against 21, 23 and 26, and nearby code already uses `Build.VERSION_CODES.KITKAT`. I'll switch these to `LOLLIPOP`, `M` and `O`. Those constants have the same numeric values, so every `>=` and `<` comparison keeps its meaning. The log messages that say "26 and up" and "23 and up" still read correctly afterwards. The catch block around the `LOCATION_MODE` lookup calls `ThrowableExtension.printStackTrace` from the desugar runtime. Application code should not depend on that class. A plain `e.printStackTrace()` does the same job and lets me drop the import.

The sleep/wake and goto-url broadcasts build their intents from string literals. "hr.zalritro.dp.common.sleep" appears twice in this class, and the receiving side has to spell it identically. I'd rather reference constants defined on `App`, the activity that listens for these. The risk is that the constant values differ from the literals. If they did, gotoSleep, wakeUp or the fallback in startActivityOrSendBroadcast would silently stop working. I need to check that the constants hold exactly these strings and that the receivers register with the same constants.

The renames with the most risk are on methods the native side calls. `audioCreate` and `audioGetBufferSize` take `freq, cm, ch`. I believe these are bits per sample, sample rate and channel count, in that order. The new names must match the actual parameter order of the `AudioTrackPlayer` constructor and `AudioHelper.getBufferSize`, so I'll read those before naming anything. Otherwise the labels would mislead in a new way. Parameter names play no part in how native code finds these methods by name and signature, so renaming `recepient` to `recipient` in the public `sms` method is also safe. The private `trySendSms2Kitkat` becomes `trySendSmsFallbackKitkat`, since it only runs when `trySendSmsKitkat` returns false, and its single call site changes with it. In the permission-argument parser, `srch` becomes `parts`, and `getLanguageISOCode` folds into one line.

The same tidy-up applies in a few sibling classes. There I'll inline temporaries, drop an unused `Set` import, give constructor parameters and locals meaningful names, and replace the deprecated `FILL_PARENT` with `MATCH_PARENT`. None of that should change behaviour either.

Since this is meant to be behaviour-neutral, tests should pin down the values that could drift. For the screen check, I'd cover a display narrower than 3 inches, one just above and just below a 6-inch diagonal, and ydpi values outside 60–600 that force the density fallback. The sleep and goto-url intents should still carry the same action strings and extras, with "extra" set to true for sleep and false for wake. The audio calls should pass their arguments through unchanged and in the same order.